The video player misbehaves in three ways. Playing a raw resource leaves its data source open. Turning looping off still makes the clip repeat. A normal pause is never reported as stopped, while a failed playback is. Non-looping clips should play once, pauses should be reported, and raw-resource playback should not leak an open source.

Right now the raw-resource path opens `rawResourceDataSource` only to read back its resolved `uri`, then hands that to the Uri overload. It never closes the source, so a file handle stays open every time a raw clip starts. I'll wrap the open and the uri read in try/finally and close in the finally block. The uri is still captured before the close, and the source is closed even if `open` throws. The loop setter maps false to `Player.REPEAT_MODE_ONE`, which still repeats. False should map to `REPEAT_MODE_OFF`.

In the isPlaying callback, the stop branch requires `exoPlayer.playerError != null`. That reports VideoStop only when something failed, which is backwards. Errors are probably surfaced through a separate path, so the condition should be `== null`. Then a plain pause that is not ended or buffering is what emits VideoStop. Tests should check three things: the data source is closed after playing a raw clip, `isLoop = false` gives REPEAT_MODE_OFF, and pausing a healthy player emits VideoStop while an errored one does not.